On the treatment detail screen, the waiting spinner can get stuck and the queue number can come out wrong.

If the registration lookup fails, or returns no patient id, the spinner never goes away. If cancelling a visit fails, for example because it was already cancelled elsewhere, the spinner stays up and the user gets no reason.

Queue numbers starting with "8" (预约) or "9" (复诊) should show everything after the 3-character prefix. Today they show too little, nothing, or are dropped for short numbers.

The screen should always clear the spinner, show the server's reason on a refused cancel, and show the full queue number.

In the registration result handler, showing the waiting dialog is paired with hiding it only on the path that has a patient id. That path goes on to request the queue, and that request probably clears the dialog later. If the response fails, or the patient id is empty, nothing hides the dialog. In callCancelRegApi the dialog is hidden only inside cancel() on the success branch. A refused cancel leaves it up and says nothing. I want every branch of both handlers to end with the dialog hidden. The registration lookup needs an else for the empty id and one for the failed response, each calling hideWaitingDialog. The cancel handler calls hideWaitingDialog once after any result. On success this means a second hide after cancel(). I should check that hiding twice is harmless, and I expect it is.

For the refused cancel, the response header carries a message, and I show it in a short Toast when the header is not null. I prefer the server's text to a fixed local string. Only the server knows why it refused, for instance that the visit is already cancelled.

The queue number code computes n = length − 3 and calls substring(length − n, n), which is substring(3, n). That start and end only agree by accident. For an 8-character number it shows characters 3 to 4. For 6 characters it shows an empty string, and for 7 characters one character. For 4 or 5 characters the start is past the end, so it throws. The surrounding catch swallows that and nothing is set. What is meant is the last n characters, after the 3-character prefix. The fix is the one-argument substring(length − n). I keep the n > 0 guard, so numbers of 3 characters or fewer are still shown whole. Numbers not starting with "8" or "9" keep their raw text. The comment above the code gets rewritten to describe this behaviour.

For tests, the cancel path is the easiest to pin down. Book a visit, open its detail, cancel the order directly on the service, then confirm the cancel in the UI. The latest toast should carry the server's reason, and the latest dialog should not be showing. The registration branches and the queue-number formatting also deserve cases: a response with an empty patient id should leave no dialog showing. Queue numbers of 4, 5 and 8 characters with an "8" or "9" prefix should display their full tail.